The service-order tests leave two money paths unchecked. The finished-orders list is checked only for the project name, not the price shown on each row. The withdrawal test uses a round 100, so it cannot catch a fractional amount that is rounded, truncated or converted to cents wrongly. The tests should pin the finished-order price and run a withdrawal with a fractional amount from end to end.

The finished-orders test reads the first row of `lv_finish_order` and checks only `tv_project` ("美睫"). Nothing checks `tv_serve_price`, so a wrong or missing price would pass. I will read that row's `tv_serve_price` and expect "158.0". The withdrawal test types "100", confirms, and expects the user to hold "6929 10000" (balance and frozen, in cents). The bill row then reads "100.0". A whole-yuan amount turns into cents exactly, so float or string handling of fractional yuan goes untested.

I will keep the earlier step that types "1.23" and appends "4", which shows input stops at two decimals. Then I will withdraw "1.13", an amount that floating-point arithmetic tends to get wrong. The old numbers imply a starting balance of 16929 cents, so freezing 113 leaves "16816 113". The newest bill row should read "1.13", and the older "+ 169.29" row stays as it is. These expectations also check that the value sent to the backend really is 113 cents and not 112 or 113.00000001. If the app gets either wrong, the production side will probably need a fix too, and that is worth checking before I assume the tests alone suffice.